On the home screen, a pull-to-refresh or load-more that gets a failed reply, for example when the network is down, never ends. The list keeps showing its "loading" header indefinitely. A failed request should end the refresh and load states so the list returns to normal.

In onResponse, the code matches the URL and only does work when response.getSucceed() == 1. Inside the "seller/list" branch, a success calls listView.stopLoadMore(). A failure goes through every branch without touching the list, as the current doc comment says it should. That is why a failed pull-to-refresh leaves the header stuck on "loading". I'll add one check at the top, before the URL dispatch: if getSucceed() != 1, call both listView.stopRefresh() and listView.stopLoadMore(). Placing it there covers failures for every URL in one spot instead of adding an else to each branch. Stopping both states is probably harmless when only one was running. The success paths stay the same.

The find-good-shop fragment has the same flaw and gets the same guard. The doc comment needs updating to say that a failure ends the refresh and load states. The test should take the network down, drag to refresh, and wait until the header no longer reads as refreshing. The refreshing helper in the coupon test needs to become public so the home and find fragment tests can use it.